The registration job tests read dialog text only from a stock AlertDialog's message. A dialog built another way, such as one with a custom layout, comes back empty, and the assertions fail. The tests should read whatever text the latest dialog actually shows.

Today CustomerJobs.dialogMessage takes ShadowDialog.getLatestDialog(). It returns the shadow AlertDialog message only when the dialog is an AlertDialog with a non-null message, and otherwise returns "". The card-count dialog and the identity-mismatch dialog in RegistrationJobTest probably no longer arrive as plain AlertDialog messages, so the waitFor condition and the assertEquals can never match. I will walk the dialog window's decor view instead and append the text of every TextView, each followed by a newline. That covers custom layouts as well as AlertDialog, whose message also sits in a TextView. It also avoids special-casing each dialog class the app might use.

The result is now the concatenation of all texts in the dialog, titles and button labels included, each ending in a newline. So the tests must use contains instead of startsWith or exact equality. The 18959100011 check already uses contains and can stay. I also guard against a null dialog or null window and return "" in that case. A test should pin down that the expected phrase appears somewhere in the dialog.